Tapping an events or mail notification depends on a PendingIntent that opens an activity. Today the callers build it through differently named helpers that don't agree, and the platform rejects a PendingIntent that sets neither mutability flag. I want one shared way to build these, so notification taps keep working.

FileShareUtils currently has isShareSupported, which checks for a media projection service. Meanwhile EventsNotificationCore calls FileShareUtils.getActivity and MailNotificationCore calls FileShareUtils.createPendingIntent. Both pass request code 0 and FLAG_CANCEL_CURRENT, and both want the same thing: a PendingIntent that starts an activity. I'll add a single getActivityPendingIntent(context, requestCode, intent, flags) and point both callers at it. It ORs FLAG_IMMUTABLE into whatever flags the caller gives, because the platform requires one of the mutability flags and nothing fills these intents in later. FLAG_MUTABLE would have no purpose here. Having each caller add the flag itself would repeat the rule and make it easy to miss at the next call site.

The caller's flags must pass through unchanged. FLAG_CANCEL_CURRENT still has to make the newest extras the ones that reach the tap. A test should build the intent with FLAG_CANCEL_CURRENT and check two things: the resulting PendingIntent reports as immutable, and creating it doesn't throw on newer platform versions. The other helpers those callers use, such as the notification id and builder calls, are changing alongside this, and they still need a look.